The gift card tests drive the screens with a raw click, which can press views a user could never reach and does not wait for the work a tap starts. They also skip two real paths. One is a buyer whose identity is already verified: the order form should show their name instead of asking for identity. The other is choosing the invoice content on the billing screen, which should travel with the payment request. Results handed back from the address picker and the billing screen are checked before the screen has finished processing them. The tests should follow what a user actually does and pin down these behaviours.

Today every step in the gift card tests goes through driver.click on a view found by id or by text: the wallet balance row, the buy button, the card rows, the pay checkboxes, the invoice screen controls. That is a direct press. It says nothing about whether the view is one a person could touch at that moment, and each assertion that follows relies on whatever the click happened to run synchronously. The order tests are moving to a shared Steps.tap(driver, view), and I want the gift card flows to use the same entry point so all the suites describe a tap the same way. The order tests' helpers declare InterruptedException around it, which fits a tap that may wait for the app to settle. I'm switching every call in this file, including taps on popup and dialog content, so no raw click is left.

The identity path only covers the unverified buyer. alipayNeedsIdentityThenReportsUnpaid checks the "请先完成实名认证" toast and the real-name form, but nothing checks what a verified account sees. The WeChat/YunPay test is a good home for this because it does not care about identity otherwise. Before opening the form, I have the fake server answer api/center/getAccountInfo with realName 张三, realNameStatus "2" and an idCard. Then I assert that the form's texts contain "张三" and do not contain "实名信息". If the verified status is ignored, the form would probably still show the identity prompt, and the negative check is what catches that. I keep the rest of that test unchanged so the WeChat entry and the YunPay install and refusal checks still run after it.

The paper invoice test never picks an invoice content. It fills the company, phone and taxpayer number and picks an address, but lv_content is never touched. So the content field of api/giftcardOrder/pay goes unasserted. I add a tap on lv_content and a tap on "旅游服务费" inside the dialog that opens, found through Steps.dialog().getWindow().getDecorView() as the order tests already do. I place both before ck_pager and the first save, so the existing toasts about the taxpayer number and the mailing address still come in the same order. At the end I assert pay.get("content") equals "旅游服务费" next to the postage and total checks.

The two receiveResult calls are a timing hazard. One hands the address picker's result to billing and the other hands billing's result to the form. Right after each, the test reads tv_place, the "需要发票：纸质发票" text and tv_pay_money. If onActivityResult posts anything to the main looper, the reads race it. A driver.settle() after each receiveResult makes the asserts wait for that work, just as the tests already settle after other asynchronous steps.

Edge cases I watch for: the popup for the record filter ("支出") and the invoice content dialog are separate windows, so I search their own content and decor views rather than the activity. The address row is tapped through addresses.getChildAt(0), which needs the list laid out; if a stricter tap refuses it, that points to a real layout problem rather than a test quirk. The expected totals, 510 on screen and 51000 with postage 1000 in the request, stay as they are. Choosing a content should not change the price.

The tests should pin down four things. A verified buyer sees their name and no identity prompt. The chosen invoice content reaches the pay request. The address and the billing summary are correct only after results are processed. And every flow still reaches the same requests and toasts when driven by taps. Other suites, such as the order tests, are being moved to the same helper alongside this.